In AutoScanActivity, backing out of the device edit screen without saving leaves it impossible to open again. Tapping a scanned device does nothing until the activity is recreated. Any way of leaving the edit screen, saved or cancelled, should let it be opened again.

The private startActivityForResult helper in AutoScanActivity uses isOpenActivity so that a click and a command-state event cannot both launch DevModifyActivity. It sets the flag, calls DevModifyActivity.start, and subscribes to the result. The subscriber clears the flag only when resultCode() equals Activity.RESULT_OK. The existing comment even says other results keep later opens blocked. So a user who presses back gets a canceled result, the flag stays true, and every later request is ignored.

The guard only needs to cover the time the edit screen is open. Returning in any way means that window is over. So the subscriber should clear isOpenActivity without checking resultCode, and the comment should say that any result clears the flag. That leaves the Activity import unused, so it goes.

I am not adding result-specific handling. Nothing in this helper does anything else with the result.

A test should show that a canceled result allows a second open. It should also show that two requests made while the screen is open still start it only once.